The dentist search code works, but its names say the wrong things, and that makes it easy to break. In the search screen, the latitude field is called `lan`, and the paging field is called `curPage` even though it holds the last dentist's id. The presenter names its parameters area, department, latitude/longitude, orderBy and order, but callers actually pass date, sort type, longitude/latitude, area id and block id. The callback calls the cursor `isUpdate`. I want these names to match what the values are. Search, refresh and load-more must behave exactly as they do now.

The search activity reads `lon` and `lat` from the intent and stores latitude in a field called `lan`. It then calls `searchDentists` with the department id, the date, the tag type, a cursor, lon, lan, the area id and the block id. The cursor is `curPage`. It is reset to 0 on refresh and, after each non-empty successful response, set to the id of the last dentist, so it is a last-seen-id cursor and not a page number. The comment above it has to explain this because the name suggests otherwise.

The presenter's parameter names disagree with its callers. It calls the second and third arguments `area` and `department`, but receives the date and the sort type. It calls the coordinates `latitude, longitude`, but the activity passes longitude first. It treats the last two as `orderBy` and `order` and defaults them to "0" when empty, but they are really the area id and block id. The callback keeps the cursor in `isUpdate` and chooses between `onUpdateSuccess` and `onLoadSuccess` by testing it against 0. Because everything is positional, the values do reach `fetchDentists` in the right order. The code only works by accident of position, and anyone who trusts the names could swap the coordinates or move the defaults.

I am treating this as a rename only, not a reordering. In the activity, `lan` becomes `lat` and `curPage` becomes `lastId`, and the comments are tidied to match. The presenter gets `serviceId, date, sortType, lastId, longitude, latitude, areaId, blockId`, and the "0" defaults are applied to `areaId` and `blockId` under those names. The callback stores `lastId`. I could instead reorder the coordinates to latitude-then-longitude everywhere, but that would change what reaches the API layer and would need every caller checked. Naming the existing order honestly is lower risk. `fetchDentists` and any other callers of `searchDentists` probably need a look so their parameter names agree.

The edge cases I must preserve come from existing behaviour. A null or empty area id or block id still becomes "0". A missing coordinate still defaults to 0. A cursor of 0 still routes the result to `onUpdateSuccess`, which hides or shows the no-data view. Any other cursor routes to `onLoadSuccess`. An empty result still turns load-more off, and `lastId` is left untouched when the list is empty. I should also check that I reassign the presenter's `areaId`/`blockId` parameters correctly when defaulting, so nothing is read before it is set.

A test should check what the API layer receives. For a given intent it should confirm that longitude comes in the fifth position and latitude in the sixth, and that empty area and block ids arrive as "0". It should confirm that the first call and a refresh both pass 0 and end in `onUpdateSuccess`. Load-more should pass the id of the last dentist from the previous batch and end in `onLoadSuccess`, and an empty batch should disable load-more.